On the version update screen, tapping the update button pops up a second "版本升级" confirm/cancel dialog even though the user has already chosen to update. It should go straight to the same download-progress dialog and download that the guide screen's upgrade prompt uses.

Today GuideActivity's confirm button dismisses its dialog and then builds a progress dialog through DialogTool.createDialog, with style 5, title "下载进度" and a "正在下载,请稍候......" message. It then starts a DownFileThread with the handler and url. VersionUpdateActivity copies this inside its own updateClient, where it builds the progress dialog with DialogTool.DIALOG_DOWNLOAD. It also puts a confirm dialog in front of it, with a "取消升级" button that shows the "您已取消了下载" toast. So the update button asks for consent twice, and the download code lives in two places.

I'll move the "show progress dialog and start DownFileThread" step into a public static method on GuideActivity that takes an Activity, Handler and url and returns the Dialog. Each caller still looks up progressBar_download itself, because the handlers that update bar belong to each activity. VersionUpdateActivity's btn_update case calls this method directly. updateClient goes away, along with its DialogTool and DownFileThread imports. Imports such as Button, Html and ToastUtil may now be unused there and need a look.

A test should check that tapping btn_update opens the progress dialog with a progress bar and starts the download, with no confirm dialog shown first. It should also check that the guide screen's upgrade flow still behaves as before.